When the sales screen is paused with items in the cart, there is no test showing that the cart is written to the key-value store. If that save breaks, cashiers can lose an unfinished sale when they step away from the screen. The pause-time save needs a regression test.

SalesScreenStartTest already starts the activity through a start() helper and pauses it. One existing test checks that a broadcast receiver is registered while the screen runs and gone after pause. Nothing checks what happens to the cart on pause. To test that, I need to reach the cart's line items. In SalesActivity, shoppingCartFragment is only assigned a CartFragment when the layout has R.id.cart_container. That is probably true for the layout this test uses, but it still needs a look, or the test will fail on an uninitialised fragment.

The test starts the screen and adds one ShoppingCartLineItem named "Tea" to shoppingCartFragment.lineItems. It then pauses and reads "saved_cart" from AppContext.instance(context).keyValueStore. I assert only that the stored string contains "name":"Tea", not the exact JSON, so changes to field order or formatting don't break it. I pass the saved value as the assertion message, so a failure shows what was actually stored.